The compare logic in WebSphereAuthMappingModuleCompare, and in the sibling compare classes, gives wrong results when the left and right objects have different concrete classes. The interface walk never matches the root type, and the compare helper it builds is not the one used. Mixed-class comparisons should pick the correct super-type comparator and diff correctly.

Right now the interface walk checks each supers[i].getName() against the string literal "rootClass.getName()". No real interface has that name, so the branch that handles the root-type case never fires. The test should be against the actual root type, rootCls.getName(). The second problem is in the branch that resolves rightCompareClassName from a super interface. It assigns the new ICompare instance to compareRight, but the code that follows works through compareLeft, setting the original object and calling hasNotNullAttr. So the freshly loaded comparator is thrown away, and a stale or null compareLeft gets used. That instance needs to land in compareLeft.

I am fixing both spots in this file, and the same pattern in the other compare classes that share this template. Some of those use a negated equals or a differently named root variable, such as rootCls1, and each keeps its own form. I am not reworking the duplicated logic into a shared helper, because that is a larger change. A test should compare objects whose concrete classes differ but share a root interface. It should check that the root-interface branch is taken and that hasNotNullAttr runs on the resolved comparator without a null dereference.